The update service posts its "download complete" and "download failed" notifications through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer exist in newer Android SDKs, so the service stops compiling once the project builds against a current platform. Both notifications should keep looking and acting as they do now: the same icon, ticker text, timestamp, app-name title, message, tap intent and flags. They just need to be posted through an API that current SDKs still provide.

Right now doNotifyComplete and doNotifyFailure each build a Notification with the three-argument constructor (icon, ticker text, time). Each then calls setLatestEventInfo with the app name as title, the same string as text, and a PendingIntent. The complete case uses PendingIntent.getService and the failure case uses getActivity, both wrapping an empty Intent. setLatestEventInfo was removed from the SDK, so this code is what breaks the build against newer platforms.

Notification.Builder is the direct replacement. It has a setter for each value the old code passed: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, finished with build(). I'll use the framework Builder rather than NotificationCompat. That keeps the change local and adds no support-library dependency, which I'd still need to confirm is present. Builder needs API 11 and build() needs API 16, so I should check minSdkVersion. If it is lower, getNotification() or the compat builder would be the fallback. I will set the flags field after build(), as the current code already does. That keeps FLAG_AUTO_CANCEL | FLAG_NO_CLEAR on completion and FLAG_AUTO_CANCEL on failure exactly as they are. I could use setAutoCancel instead, but that would only cover half the flags.

I won't touch the PendingIntent construction, the notify id 0 or the reset of updating. On targets that require notification channels, a channel would eventually be needed too, but that is a separate step. A test should run each method and check that the posted notification still has the expected icon, ticker, title, text and content intent. It should also check its flags, in particular that the completion notification keeps FLAG_NO_CLEAR.